Tokens sealed with the AES-CBC/HMAC helper come out as three colon-separated Base64 pieces in the order IV, MAC, cipher text. I want each sealed message to be one Base64 string (no wrapping) holding the IV, then the cipher text, then the MAC, so the token is a single opaque value. The helper should also be internal to its package rather than public API, and callers should no longer have to handle an encoding exception that cannot happen. Encrypting, decrypting, and rejecting a changed message before decrypting must keep working.

Today `AesCbcWithIntegrity` is a package-private class with public nested `SecretKeys` and `CipherTextIvMac` types and getters on each. `a()` makes a 128-bit AES key from `KeyGenerator` and builds the HMAC key by hand from random bytes wrapped in a `SecretKeySpec`. Encryption draws a fresh 16-byte IV, runs AES/CBC/PKCS5Padding, and computes HmacSHA256 over IV then cipher text. Decryption recomputes that MAC and compares it with `MessageDigest.isEqual` before touching the cipher. The text form is "iv:mac:cipherText". Each part is Base64 on its own, and the String constructor splits on ':' and insists on exactly three parts.

What I want to change is that text form. I'll replace it with one Base64 (NO_WRAP) string over the concatenation of IV, cipher text and MAC. The IV and MAC have fixed lengths: 16 bytes for the IV, and HmacSHA256 always gives 32 bytes. So the parser can take the first 16 bytes as IV, the last 32 as MAC, and the middle as cipher text, with no separator. I'll add constants for those two lengths, and `toString` will join the three arrays with `System.arraycopy` and encode once. If the decoded input is shorter than 48 bytes, the constructor throws IllegalArgumentException, as the old one did for a bad part count.

While I'm in here I'll shrink the surface. Callers only need the nested types and the three `a` methods, so everything becomes package-private. I'll add a private constructor. The getters go, and the methods read the final fields directly. `StandardCharsets.UTF_8` replaces the "UTF-8" literal, which removes `UnsupportedEncodingException` from the signatures. For the HMAC key I'll use `KeyGenerator.getInstance("HmacSHA256")` rather than filling random bytes into a `SecretKeySpec`, which also drops that import. I'll keep the SecretKeys and CipherTextIvMac type names and the `a` method names unchanged, because its callers use them. An alternative would be to keep the three-part form and only reorder it, but one blob makes the IV's position fixed and obvious. It also means the token never contains a character outside the Base64 alphabet.

There are a few edge cases. Strings in the old colon format will no longer parse; probably `Base64.decode` throws IllegalArgumentException on the colons. Anything already stored in that form will then fail to decrypt. I need to check how `CryptoHelper.decrypt` handles that exception, and whether stored tokens exist that would matter. A decoded blob of exactly 48 bytes yields an empty cipher text. That is allowed through parsing, and the MAC check runs first, so it still has to match before any decryption happens.

Other code needs work too. The test in `MonetaryTokenizerActivityTest` builds a tampered token through the getters and the three-argument constructor, and both go away or become package-private. It has to tamper at the byte level instead. Any other callers of the getters or of the old string form probably need a look as well.

The test should pin down a few things: a round trip through `CryptoHelper` returns the card number, and the encrypted text does not contain it. It should also Base64-decode the token, flip a bit in byte 0, which is now the IV, and re-encode it. A flipped IV bit still gives valid padding, so only the MAC comparison can catch it, and `CryptoHelper.decrypt` should return the empty string. It would also be worth checking that a string decoding to fewer than 48 bytes is rejected.